The shared round counter on the Var class is spelled `reaminingrounds`, and the typo spreads to every place that reads or writes it: the break handling, plugin startup and the scoreboard line. The misspelled name makes the code harder to search and easy to mistype. It should be spelled correctly everywhere, and the counting and end-of-game behaviour must stay exactly as it is now.

At startup the counter is filled from the "rounds" config value. It appears on the sidebar by replacing "COUNT" in sbtext6. In this listener it goes down by one each time the red or the blue player scores, and when it reaches exactly zero both players are teleported to spawn and the game ends. The misspelling is in the field declaration itself, so fixing only one place would break the build. The field, the assignment at plugin startup, the scoreboard replacement in Join_Listener and the four uses here all have to be renamed together. That means two decrements and two zero checks, plus the two "Team(...)" comments that repeat the typo.

I'll do a plain rename to `remainingrounds` and keep the `Integer` type and public static access. Any other code that refers to the old name, such as other listeners or commands, still needs a grep. The config key stays "rounds", so existing config files keep working. Since behaviour must not change, a test should show that with rounds set to N, the game ends on the Nth point and not before, for either team. The scoreboard should still show the value read from config at startup.